When the dashboard's movies page becomes the current pager item before the FullMovies fragment has created its view, the grid never fills. It should load its list whether it is shown first or later. A regression test is needed to keep it that way.

In FullMovies, setUserVisibleHint sets isFragmentLoaded the first time the fragment becomes visible. Before this fix it then clears mPlaylist, calls adapter.notifyDataSetChanged() and requests the category list. If the ViewPager shows page 1 before onCreateView has run, adapter is still null, so that path probably fails. onCreateView already requests data when isFragmentLoaded is true, so the fix in the fragment is small. When adapter is null, setUserVisibleHint should return right after setting the flag, and onCreateView makes the request later. I'm leaving the rest of the fragment alone.

This file is the test. It starts the server through AppRun and builds DashBoardActivity through create, start and resume. It sets the pager to item 1 before calling visible(), then finds the FullMovies RecyclerView and waits until the adapter holds at least 10 items. That covers the order that used to fail. It needs the ActivityController import.